When a user swipes to a different image in the image detail screen and then rotates the device, the screen jumps back to the image it was first opened on instead of staying on the one they were looking at. The current page should survive a rotation or other recreation, including when the user had swiped back to the first image.

Right now onCreate sets mSelImage to 0, reads EXTRA_IMAGE_SELECTED from savedInstanceState if there is one, and falls back to the intent extra whenever the value is still 0. Two things break this. First, nothing ever writes the current page into the saved state, and the page listener's onPageSelected only calls handleImageDisplay without recording the position. After a rotation the saved value is therefore missing, getInt returns 0, and the intent's index wins. Second, even if I saved the page, 0 is used as "not set", so a user who swiped back to image 0 from an intent that opened image 3 would land on 3 again.

I'll keep mSelImage current in onPageSelected and put it into outState in onSaveInstanceState, using the same EXTRA_IMAGE_SELECTED key. I'll change the sentinel to -1 and pass -1 as the getInt default, so a saved 0 is honored and only a truly missing value falls back to the intent. The comment describing the precedence needs updating to match. The intent-extras line below still requires extras, so that stays a caveat. A test should swipe to page 2, save state, rebuild the activity from the same intent with that bundle, wait for the adapter's three items, and check that the current item is 2.